The arrow-sizing code in the three tree-level view holders (Level1Holder, Level2Holder, Level3Holder) names its layout-params local `lPapyms`. That name is unclear and hard to read or search for. The same garbled name appears in every branch of all three holders. Please give it a clear, descriptive name that says it holds the arrow icon's layout parameters. Use the same name in each holder so the three stay easy to compare. Sizes, margins, gravity and drawables must behave exactly as they do now. This is a readability cleanup only.

In Level1Holder, the code checks `value.luxurySubCatgeory.isShowRightArrow()` and builds a `LinearLayout.LayoutParams` in each branch. The right-arrow branch uses 24x40 dp and the down-arrow branch uses 30x15 dp. Each branch sets `Gravity.CENTER_VERTICAL`, sets 8 dp left and right margins, applies the params to `arrowView`, and picks `ic_right_arrow` or `ic_arrow_down`. Level2Holder and Level3Holder follow the same shape with 12x20 and 15x10 dp and a 22 dp right margin. All of them call the local `lPapyms`. Its meaning is unclear, and it says nothing about what it holds.

I'm renaming it to `arrowParams` in both branches of all three holders, since it is the layout params for the arrow view. I considered pulling the repeated construction into a shared helper that takes width, height and margins. That would change the code's structure and go beyond a naming cleanup, so I'll leave it for a separate change. Each branch declares its own local inside its block, so reusing one name in both branches can't clash. I'll still check each holder's method for any other local with that name before renaming.

Behaviour must not change. Every dimension, margin, gravity and drawable stays as it is; only the identifier changes. No new tests are needed. A rendering or layout test would only need to confirm that both arrow states keep their current pixel sizes and margins at a given density. The main check is that the project still compiles with no leftover reference to the old name.